The remember-style caching blocks compare the composer's stored slot against an unclear sentinel accessor, `Composer.IconCompatParcelizer_3.write()`, instead of the composer's documented empty marker. The wanted outcome is that every such check compares against the standard empty value. The code should then read clearly, and the first-pass detection should stay consistent across files.

In this class, both cached values work the same way. The semantics lambda and the onBackClick handler each read `composer.rememberedValue()`. If the result is identical to the value from `Composer.IconCompatParcelizer_3.write()`, the code builds a new lambda and stores it with `updateRememberedValue`. The click handler is also rebuilt when `changedInstance(provider)` reports a change. The logic is sound, but the sentinel accessor has an unclear name. One other file already compares against `Composer.Companion.empty()`, so the codebase has no single form.

I'll switch every comparison to `Composer.Companion.getEmpty()`. That gives one consistent, recognisable accessor. The reference comparison, the rebuild-on-change conditions and the stored lambdas stay as they are. The same swap is needed in every remember block across the other composables, including the one that currently uses `empty()`. A test should pin down that the first composition builds and stores each lambda, and that recomposition reuses the same instance. The click handler should be rebuilt only when the provider changes.